Ad logging is split across two logger classes, AdLogger and AdLogger2. The Vungle listener, VungleManager, UnityManager, AdManager2 and the AGENT facade still go through AdLogger2, while other code (for example in showGameAdInternal) already calls AdLogger. All ad SDK logging should go through AdLogger, so that there is one place to control and read ad logs. Log messages and ad behaviour must stay the same.

VListener currently imports app.ads.AdLogger2 and sends every callback message through it. That covers onAdEnd, onAdPlayableChanged, onAdStart, onAdUnavailable and onVideoView. Nearby code in AdManager2 already mixes the two loggers, calling AdLogger2.log with a tag and then AdLogger.log with a message alone. This split is why the logs end up in two places. The fix that fits is to switch the import to app.ads.AdLogger and to call AdLogger.log with the same two string arguments. I'm relying on AdLogger having a two-argument log overload like AdLogger2.log(String, String); that needs a check in AdLogger itself. I'm not putting a wrapper or alias in between, because that would just keep the second logger alive.

The reward logic in onAdEnd stays as it is. It still checks rewardListener and AdManager2.videoFlag and still clears videoFlag afterwards. The odd " onAdEnd " message on the playable and unavailable callbacks stays as well, since this is only a logger swap. The same swap has to be made in VungleManager, UnityManager, AdManager2, AGENT and probably UListener and other listeners. After that I'll look for any remaining AdLogger2 references before removing the class, if I remove it. A build that no longer resolves AdLogger2 is the main check. A small test could confirm that onAdEnd still rewards once when videoFlag is set and does not reward again on a second call.